The login screen's composable is bloated because its login-and-validation logic sits inline in it. I want that logic to live in the login item's own content class so the screen only wires up state. The login behaviour and the button's loading label must stay exactly as they are.

The login logic is a local function inside LoginScreen. It validates with isBlank, sets isLoading, clears errorMessage to null and launches the request on the screen's scope. LoginItemContent already holds these state holders, not their values, so a tap reads the current email and password. But it is private, and the screen is probably in another file, so LoginScreen cannot build it. I'll make it internal rather than public so it stays inside the module. Its errorMessage is typed MutableState<String>, which cannot take the null the screen uses for "no error". Widening it to String? is simpler than inventing an empty-string sentinel. isStaging becomes a plain Boolean. I still need to check how the screen computes it before I drop the null case.

The button content currently calls LoginButtonLabel. I'll switch to a row-scoped label content object, invoked with the button's RowScope, and pass it the isLoading holder so the label still recomposes. On the screen side I need the MutableState and CoroutineScope imports. Tests should pin down four things. Blank email or password sets "Complete todos los campos." and leaves isLoading untouched. A new attempt clears the error to null. The tap uses the values typed at that moment. The button stays disabled while loading.